The category commodity query parameter declares its fields with the wrong types. The page number is a string, and the stop and stock-taking-status flags are primitive booleans, so "unset" can't be expressed. The fields should carry their real types: a numeric page and nullable flags, matching what the backend expects.

Right now QueryCommodityByCategoryParam stores page as a String, while size and systemType next to it are already ints. That is probably why the page serializes as a quoted value instead of a number. stop and queryStockTakingStatus are primitive booleans, so an unset flag always goes out as false and the request can't leave them unspecified. I'm switching page to int and making both flags Boolean, with getters and setters updated to match. Sibling models get the same treatment: QueryCommodityParam's page becomes int, and several other String fields become numbers or Booleans.

Edge cases: callers of getStop and getQueryStockTakingStatus that unbox directly now risk a NullPointerException when the value was never set, so those call sites need a look. Any setter for page, and any code that formatted page as a string, has to change too. A test should serialize a param with the flags unset and check that they come out null rather than false. It should also check that page is emitted as a number.